The small HTTP wrapper in the base http package is named HttpClient2, and its response type is HttpResponse2. The "2" suffix implies an older or alternate client sits beside it, which confuses readers. I want plain names and every caller in the monitor and net-detect code updated so the build stays green.

The wrapper class is being renamed in the http package, and its nested response class goes along with it. StatisticsMonitor imports HttpClient2 and calls HttpClient2.post with the statistics URL, JSON headers, the UTF-8 bytes of the JSON string as the body and a 10000 ms timeout. It keeps the result as an HttpResponse2 and then reads response.code. Once the type changes, this file no longer compiles unless its import, the declared local type and the static call all switch to HttpClient and HttpClient.HttpResponse. The arguments, the null check and the branch on code 200 stay as they are. The post signature and the public fields code, body and lastModified keep their names, so no other logic needs touching.

I'm renaming rather than adding a deprecated alias. An alias would keep the confusing suffix alive. NetDetector needs the same edit. I should also search the project for any other reference to HttpClient2 or HttpResponse2, including reflection or keep rules, to make sure none is left. A clean compile is the main check. An existing upload test, if there is one, should still report success on code 200.